The audio edit list's item layout now uses different view IDs for the cut button, the play icon and the multi-select checkbox. The click handler still refers to the old IDs, so it no longer matches the layout. Cutting, playback and selection taps on list items should work again, and the project should build.

In onItemChildClick, AudioEditClickHandler picks its action from view.id. It checks R.id.tv_toring to open AudioEditDealActivity, R.id.iv_play to play the song at the given position, and R.id.iv_check to toggle the position in fragment.selectedPositions. The item layout now names these views btnCut, iv and checkBox. So the handler either fails to compile or never matches a click. The fix is to point each branch at the new ID and leave the branch bodies as they are. The adapter probably still has to register these same IDs as child-click targets, and I need to check that. Resource renames elsewhere in the project, such as the mipmap images used by DialogHelper, are part of the same move.

The progress dialog code sets progressBar.max to 200. progressBar is probably nullable now, so that call no longer compiles. I'll use a non-null assertion because it should always be set by that point. A safe call would hide it if it weren't. A test should tap each of the three child views and check that the right branch runs.